Resuming a book is unreliable. After quitting while partway into a chapter, the next start should reopen that chapter at the same scroll position, and turning to the following chapter should start it from the top. Today the saved position is lost or carried into the wrong chapter. Also, deleting a book leaves it recorded as the book to resume, so the next start can try to reopen a book that no longer exists.

In BookApp's reading loop, each pass calls saveBookState(), loads the page text for bookId, and then at once sets savedPosition to 0. That reset runs on every load, including the first one after a restart. So the position stored for the chapter the user was reading is probably wiped before the reader uses it, and the resumed chapter opens at the top. The reset belongs where the chapter actually changes. That happens in two places: inside the loop, after the next-page check, where bookId is incremented; and in the separate handler near the end of the file that increments bookId and steps back if tryReadPage fails. I will zero savedPosition right after each increment. Clearing it in saveBookState instead would throw away the position I want to keep. In the second handler the reset also runs when the next chapter is missing and bookId is decremented again. That is acceptable, but the position in the current chapter is then lost, and I should keep that case in mind.

For deletion, after the book's record store is deleted I will also clear setting 14 to an empty string, so the next start probably finds nothing to resume. Tests should check that a restarted session reopens the same chapter at the saved scroll offset, that the next chapter then opens at offset 0, and that after a delete the stored resume setting is empty.